When a notes widget is first placed on the home screen, it shows the flipper with its text but no title panel in the background. The title is drawn, but the widget's first full update does not include it, so the background stays empty until something redraws it. A newly placed widget should show its title panel as the background from the first moment.

In NotesWidgetController, helper.load draws the title resource and, in its callback, builds a fresh RemoteViews that only sets the background bitmap. The full container built later, when repository is null, binds the remote adapter to mainFlipper and sets the item pending-intent template, but never sets R.id.background. The title's first drawing arrives before the widget's first push. So the partial update with the bitmap probably lands on a widget that is not placed yet, and the complete RemoteViews that follows carries no background. I keep the last title bitmap in a private field that the load callback assigns. When building the container, I set it on R.id.background if it is non-null. This is simpler than delaying the title load until after placement or re-sending the partial update.

If the bitmap has not arrived yet, the field is null and the container leaves the background alone, as it does today. A later callback still pushes its partial update as before. Whether the repository branch also needs the background still needs a look; I leave it unchanged. A test should place the widget and assert that the background ImageView holds a BitmapDrawable.